GHSPaymentOptionsListFragment, and many activities such as PDPActivity, TGHActivity and SearchActivity, cannot be injected at runtime. Each has a subcomponent declared, but the injector cannot find a factory for it, so opening these screens fails. Injection should work for every declared screen again.

This module declares GHSPaymentOptionsListFragmentSubcomponent as a subcomponent, and the subcomponent extends AndroidInjector<GHSPaymentOptionsListFragment>. Nothing places its factory into the multibound map of AndroidInjector.Factory keyed by class. That map is what the dispatching injector looks up when the fragment calls inject. The javadoc already says a component must include this module "for AndroidInjector to find a factory". Declaring the subcomponent alone does not satisfy that, so the lookup probably fails with a "no injector factory bound" error. The activity builder modules have the same gap.

I could rewrite each provider around @ContributesAndroidInjector, but that restructures every module. The smaller fix is one @Binds @IntoMap @ClassKey method per module that maps the target class to its subcomponent's Factory. I still need to confirm that each subcomponent declares a nested Factory extending AndroidInjector.Factory. I also need to check that no other module already binds the same class key, because Dagger rejects duplicate map keys at compile time. A test should open the fragment under its host activity and confirm injection succeeds.